Several Robolectric test classes each carry their own copy of two steps: picking a bottom-navigation tab on the main screen, and pressing a button on the most recent confirmation dialog. The copies have drifted. One of them only handles the framework AlertDialog, so it breaks when a screen uses the AndroidX dialog. Every test class should share one correct way to do each step, next to the existing tap helper.

The shared Host test helper already has click, which calls performClick on a view and then idles the main looper. Beyond that, each test class rolls its own steps. HistoryTabsTest, SettingsPageTest and MainShellTest each cast R.id.navigation to BottomNavigationView, call setSelectedItemId, and then call Host.idle. For dialogs, HistoryTabsTest uses ShadowAlertDialog.getLatestAlertDialog, which only finds framework AlertDialogs. GeneratedCodeTest has a private answerLatestDialog that reads ShadowDialog.getLatestDialog and casts to either android.app.AlertDialog or androidx.appcompat.app.AlertDialog. That covers both kinds of dialog, so I'm moving that version into Host rather than the ShadowAlertDialog one. Host then gets tab(MainActivity, id) and answerDialog(button). Both end with idle(), just as click does, so the pending work runs the way it would between two real taps.

The other changes follow from this. The test classes drop their local copies and their now-unused imports: BottomNavigationView, ShadowAlertDialog, the android.app.AlertDialog and Dialog imports, and KeyEvent in the settings test. HistoryTabsTest keeps its thin tab and confirm wrappers, which now delegate to Host. One edge case remains: answerDialog takes the latest dialog of any kind. If that dialog is some other Dialog subclass, the cast throws a ClassCastException. In a test that failure is loud, which is acceptable. The existing tests should pin the behaviour down by confirming deletions and close prompts through the shared helper and still passing.